The entity fixtures under the examples package have to cast every result of getDefaultTest, such as (Empresa) getDefaultTest(EmpresaTest.class). This is noisy and easy to get wrong. We want fixtures to get the right entity type straight from getDefaultTest, so the casts and the imports kept only for them can go.

Today PeriodoEmissaoCTeTest.getDefault and its siblings call getDefaultTest(EmpresaTest.class) and cast the result to Empresa. The method probably returns a raw or Object-like type even though EmpresaTest already extends DefaultEntitiesTest with Empresa as its type argument. The fix probably belongs in DefaultEntitiesTest: getDefaultTest can be made generic, tying the returned entity type to the class argument's type parameter, so the compiler infers Empresa. The other option is to keep adding casts, or to call new EmpresaTest().getDefault() as some fixtures do. Fixing the signature once is cleaner, and that base class change still needs a look.

Once the signature infers the type, every cast can be dropped. That covers Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado too, not only Empresa. In this file the Empresa import then becomes unused, so it goes. Where a cast was fully qualified or the import is still used elsewhere, the imports need checking file by file. Compiling the whole example suite is the real test. A small check should also confirm that getDefaultTest(EmpresaTest.class) still returns a non-null Empresa, so the fixtures behave as before.